The "my message" tab no longer builds against the new user model. UserInfo is now a single class covering both the login answer and the profile, with accessors such as getRetcode, getAuthorFace, getBirthday and getSightml. This activity still calls the old names (getResult, getFaceUrl, getBirthDay, getSignature) and the old JsonProcess.getMember lookup. The tab has to load the member's profile again. It should save the profile into the login preferences and fill in the avatar, birthday, city and signature fields, so the message centre screens work against the replacement server as before.

Today the activity fetches the member on a background thread through JsonProcess.getMember and decides between "getmember_ok" and "getmember_error" by comparing getResult() to "1". It then writes the profile into preferences under keys like "faceurl", "birthday" and "qianm", and later fills the birthday and signature views from the same object. Every one of these accessors refers to a UserInfo shape that no longer exists. The new class exposes retcode, authorFace, birthday (lower-case d) and sightml, so the file probably stops compiling.

The fix is to follow the new model rather than add compatibility getters back onto UserInfo. TabMyHomeActivity is moving the same way: it switches to getUserSpace, getRetcode and getAuthorFace. Keeping both vocabularies would leave two names for one field. The profile lookup becomes JsonProcess.getUserSpace with the same three arguments. The status check becomes getRetcode().equals("1"), so the ok/error mapping stays as it is.

The preference keys stay the same: "faceurl", "birthday", "qianm" and the rest. Only the source getter changes, so anything that reads "loginInfo" elsewhere keeps working. The display logic also keeps its existing checks. The birthday shows only when the year is non-null and not "0". The city shows only when it is not the literal "null". The signature is blanked only when it equals the string "null". getRetcode() could return null if the server omits the field, and that would throw just as getResult() could before. I'm not changing that behaviour here, but it is worth a look.

A test should log in as a seed user against the server, following the same sequence as the test's logIn helper: login, getUserSpace, then saving to "loginInfo". It should then open the tab, wait for message 16 to be handled, and check two things. First, the birthday and signature views show the profile values. Second, the "faceurl" and "qianm" preferences hold the author face and sightml the server returned.